When the picture-publishing screen opens with a picture already chosen (a "path" in the "bun" bundle), the picture appears in the grid but is never uploaded, so it is missing from the post. A failed picture upload leaves the progress dialog up with no message. A failed publish request says nothing at all. A response without a result code crashes the screen instead of being treated as a failure. The preselected picture should go through the same upload as a picked one. Failed uploads and publishes should close the dialog and tell the user.

Right now onCreate reads the optional "path" from the "bun" bundle and puts it straight into pathList, before the "first" sentinel. Nothing goes into pic_url for it. The grid shows the picture, but it is never uploaded and has no URL in pic_url, so the two lists no longer line up one to one. The try/catch around that add does nothing useful. If "path" is absent, a null goes into pathList, because adding null to a list does not throw.

The cleanest fix is to let the preselected picture take the same route as a picked one. I will add both sentinels first. Then, if the bundle has a non-null "path", I call onActivityResult myself with CurrentType, RESULT_OK and an Intent whose data is Uri.fromFile of that path. That branch already shows the dialog, uploads off the main thread, and on success inserts at size() - 1 into both pathList and pic_url. I could instead copy the upload code into onCreate, but then there would be two copies of the upload logic to keep in step. I still need to confirm two things. CurrentType must hold the request code that the picker branch matches. FileUtils.getFilePathByUri must turn a file:// Uri back into the plain path. If it only handles content Uris, the preselected picture will still fail.

The second problem is in the upload thread. refresh_han is the only thing that hides the dialog, and it is only sent on success. A non-success response or an exception leaves the dialog up for good. In both failure cases I will send refresh_han's message so the dialog closes and the grid redraws unchanged, and show a "上传失败!" toast. LogUtils.toast runs from a worker thread here, so I need to check that it posts to the main looper. The same goes for the new "发布失败!" toast in the publish thread's catch block, which today only prints a stack trace and leaves the user with no feedback.

In the comment handler, jobj.getInteger(Constant.KEY_RESNAME) returns a boxed value. Comparing it with == against the int SUCCESS unboxes it, so a missing key throws a NullPointerException. getIntValue returns 0 for a missing key, so the comparison simply fails and the screen stays open instead of crashing. The same swap belongs in the other comment, feedback and video-publish screens, which use the identical pattern. Those screens should also get matching failure toasts. The video publish screen should hide its dialog on upload failure as well.

There is also a small leak in the full-size preview. The FileInputStream opened for BitmapFactory.decodeStream is never closed. I will close it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. Adding the Uri import is also needed for the new onCreate code.

Tests, probably with Robolectric, should pin down several things. Starting the activity with a "bun" holding a real file path must begin an upload and show the dialog. After a successful response, pathList and pic_url must each hold the picture in front of "first". After a failed response or an exception, the dialog must be gone and ShadowToast must report "上传失败!". A missing "path" must leave only the sentinels. A publish response with no result code must not crash, and the screen must stay open.